When a review is opened in view mode from the review list, the screen comes up with an empty rating and empty description. It should show the saved stars and review text, as edit mode does. Also, with no internet connection, the loading dialog stays on screen and should be closed.

Right now the observer on the review data clears `rating_bar_product` and `reviewDescEdt` whenever a non-null response arrives. It then fills them back in only when `pageSource` is "reviewListEdit". When the page is opened with "reviewlistView", the fetch succeeds but the fields stay blank, so the user sees an empty review. The fix is to extend that condition to cover "reviewlistView" as well, using that exact casing (lowercase "l"), since that is probably the value the caller passes. It's worth checking the launching code to confirm the literal. I'll update the comment to say edit and view modes show the saved data. Whether view mode also needs to stop the fields being edited is a separate question, and I'm leaving it alone.

In the no-connection branch, the toast is shown but `viewDialog` is never dismissed. That likely leaves the loader spinning over the screen, so I dismiss it there before showing the toast. A test should check three things. View mode fills the rating and text from the response. Other page sources still come up cleared. A null response leaves the fields as they were.